The pension card carousel adapters no longer line up with the banner base class they extend. They override single-letter methods, `f(int)` for the layout and `a(...)` for binding, and they fetch child views through `holder.a(id)`. Whatever those names referred to, they do not match the base adapter's layout-id and bind hooks or the view holder's lookup method. As a result, the card carousel and its bottom panel may fail to build or may never bind. Both adapters should plug into the banner adapter's real hooks so each card page inflates its layout and fills its views as intended.

Right now `PensionCardAdapter` extends `BaseBannerAdapter<PensionCardBean.Member>`. It overrides `f(int viewType)` to return `R.layout.item_cart`, and it overrides `a(holder, data, position, pageSize)` to pull every child view with `holder.a(R.id...)`. That covers the card image, info layer, medal, name, id, balance, category, card number, date, the unlock layer with its labels and lock medal, and the lock icon. Those single-letter names are unclear, and they do not express what the banner base class expects. If the base class declares `getLayoutId` and `bindData`, and `BaseViewHolder` exposes `findViewById`, then the `@Override` annotations on `f` and `a` cannot match anything. Compilation probably stops here, or, at best, these methods are never called and the pages come up empty.

The fix is to override `getLayoutId(int viewType)` and `bindData(BaseViewHolder<PensionCardBean.Member>, PensionCardBean.Member, int, int)` with the same signatures and return types. Each `holder.a(id)` lookup becomes `holder.findViewById(id)`. I keep the existing casts to `ImageView` and `TextView` rather than relying on a generic return type, because I am not sure `findViewById` is generic here, and the casts are harmless either way. I do not want a local helper or wrapper that maps the old names onto the new ones. That would keep the unclear names alive and hide which base class contract the adapter actually meets.

`PensionCardBottomAdapter` uses the same pattern and needs the identical rename: `f` becomes `getLayoutId`, returning `R.layout.item_card_bottom`, and `a` becomes `bindData`, with its grid, progress bar and avatar lookups going through `findViewById`. Other adapters that extend the same banner base class probably use these old names too. I still need to search the project for them, along with any call sites that invoke `f` or `a` directly. The banner library version or dependency declaration probably needs a look as well, to confirm it really provides these method names.

The binding logic after the lookups stays exactly as it is. That includes the `UIUtil.setViewSize` sizing and, in the bottom adapter, the rights adapter that is created on each bind. The view ids stay the same, so the layouts need no changes. A useful check is to build the module and then run the carousel on a device or emulator. The test should confirm that each page inflates the card layout, and that locked and unlocked members show the correct layers in both the card and the bottom panel.